Our bottom-sheet content classes (agent dropdown, no-access, cancel-ticket, check-access) all hand a remembered composable lambda to AdaptiveThemeProvider.provide. The argument should be typed explicitly as the two-argument function type the provider expects, so every call site compiles cleanly and consistently.

In AgentDropdownContent, once the composer is not skipping, I collect the view model's UI state and build an AgentDropdownContentLambda. I then wrap it with ComposableLambdaKt.rememberComposableLambda under the fixed key 1799520615 and pass the result to AdaptiveThemeProvider.provide with false, the composer, 48 and 1. The remembered lambda comes back as a composable lambda object, not as the Function2 parameter type that provide probably declares. I think that mismatch is why the argument has to be typed at each call.

The smallest fix is an explicit (Function2) cast on the argument at each call site. I could instead change provide's signature, but that reaches every caller and the provider itself. The cast touches nothing else: the key, the changed flags and the skip path all stay as they are. The same call shape appears in NoAccessSheetContent, CancelTicketSheetContent and SheetContentRenderer, so they get the same cast. A test should build these sheets and check that the themed content still renders and is still skipped when recomposition allows it.